When NortaVan test data points are flushed into the in-app repository, one bad point currently ruins the whole batch. A malformed timestamp, a serialization failure or a failed insert stops processing of the remaining points. Because the shared list has already been cleared, those remaining points are lost. The copy-and-clear of the shared list can also race with threads adding points. Each point should be written on its own terms: failures get logged, the rest still get stored, and concurrent additions are never lost.

Right now the flush copies the shared `list` into `pending` and calls `list.clear()` with no coordination. Another thread could append a point between the copy and the clear, and that point would be wiped without ever being written. After that, the loop appends a "Z" to timestamps that lack one, parses them with `DateFormatter.parse`, serializes with `EventSerializer.serialize`, and inserts a `TestInAppEvent`. All of this sits inside a single outer try whose catch is below. So any throw from parsing, serializing or `insertEvent` drops out of the loop, and every point still left in `pending` is discarded, since the source list is already empty.

I'll do the copy and the clear together inside `synchronized (list)`. That only helps if the code that adds points also locks on the same list. That needs a look, and probably needs to change too, unless the list is already a synchronized wrapper whose monitor is the list itself. I'm going with per-item handling rather than putting points back into the list on failure, because a point that fails once, such as an unparseable timestamp, would likely fail forever and keep coming back. Each iteration gets its own try/catch that logs through `GlobalLogger.log` with a new `NortaVanHelperLog` id of 13 and then moves on. The outer catch stays as it is for failures such as obtaining the repository. A test should feed a batch where a middle point has a bad timestamp and check that the points before and after it are inserted and the list ends up empty.